The casino list on the first tab is sorted by comparing each game's oid as plain text, so an oid of "10" lands before "2" and featured games do not appear in their intended order. The list should follow the featured ordering reliably.

Right now Tab1Activity keeps every game whose oid is not "0", then sorts them with a throwaway `new GameModel()` acting as the comparator. GameModel implements Comparator itself, and its compare just calls compareTo on the two oid strings. That is lexicographic, so multi-digit oids sort wrongly. It also makes a Serializable data class double as a sorting strategy, which is why an empty model has to be built only to sort.

I'd rather not fix compare inside GameModel. I'll move the ordering into its own comparator class in the Model package and sort with that here. GameModel then drops Comparator and compare entirely. Before I do, I need to check whether anything else passes a GameModel as a comparator, because those call sites would stop compiling. The new comparator probably needs to handle oids that are not numeric. Null oids would already fail in the equals("0") filter. A test should pin down that oids such as "2" and "10" come out in featured order, and that "0" entries stay excluded.